Several small faults in the shared app utilities need fixing. Kannada and Malayalam map to the wrong language codes, "ka" and "ma", when they should be "kn" and "ml". Closing the home banner leaves its page-rotation timer running in the background, so every banner shown leaks a timer thread. Building an image Uri crashes or returns a bad Uri when the media store refuses the insert. The wanted outcome is correct language codes, a timer that stops when the banner closes, and a usable Uri even when the insert fails.

The language lookup maps display names to codes with a when expression. Two of the entries are wrong: "ka" and "ma" are not the ISO codes for Kannada and Malayalam. I just need to correct them to "kn" and "ml".

The banner dialog calls runTimer(vpHome), which creates a java.util.Timer that first fires after 1000 ms and then every 8000 ms. The Timer is a local inside runTimer and is never returned, so the cancel button can only dismiss the dialog. The timer's thread keeps ticking against a view that is gone. I'll have runTimer return the Timer, and the cancel listener will call timer.cancel() before dialog.cancel(). The timer now has to be created before the listener is attached, because the listener captures it. I prefer this to storing the timer in a field on the object. A field could be overwritten if the banner were shown twice, and returning the timer keeps each one tied to its own dialog. A test can count the live threads named "Timer-" and check that the count drops by one after btnCancel is clicked.

In getImageUri, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) is not usable. When that happens I'll write the bitmap out through FileUtils.getFilePath and return Uri.fromFile on that path. That helper's output stream gets closed separately, which is probably needed for the file to be complete. Callers then always get a Uri that points at real image data.